In the starting points window, editing an entry and then pressing Cancel still changes the shared starting point list. Reopening the window after Cancel may also show the discarded working list. Cancel should throw away every edit and deletion, and reopening should show exactly what the shared list holds.

Right now `initialize` puts the same `StartingPointFx` objects from `StartingPointList` into the working `startingPointList`. The edit dialog changes an entry in place, so editing T_ORDERS to T_CUSTOMERS also changes the shared list's entry, and Cancel cannot undo that. `onOkAction` has the same problem the other way round: it hands the working objects to the shared list, so later edits would leak back into it. I could make the dialog return a new object instead, but it is built to mutate. Copying entries at both ends, on load and on OK, with a small `copyOf` helper is simpler. `onCancelAction` currently just closes. The test expects the next opening to match the shared list, so the window's controller is probably reused across openings. Cancel therefore also resets the working list from a fresh copy of the shared list.

The test edits T_ORDERS to T_CUSTOMERS, then deletes all and cancels. It then checks that the shared list still has T_ORDERS and two entries, and that reopening shows "Short Name: T_ORDERS" and "Type: Table". It also checks that switching the type to `stpViolatingRule` disables OK while a value is entered.